The date helper names used by the receipt printers are vague: the "time" helper prints a minute-precision timestamp, and millisecond fields must be wrapped in a Date just to print a day. Callers should get names that state their precision and should be able to pass epoch values directly.

This statement printer prints the header "打印时间" through DateUtils.formatTime(printTime). Each repayment row's date column comes from DateUtils.formatDate(Date(repayOrder.cashierTime)). The name formatTime hides that it produces a minute-precision date-time, and the Date(...) wrapper is boilerplate repeated in every printer. The same patterns appear in the credit, settle, sales-summary and self-list printers, so the helpers are being renamed to describe their output, and formatDate is getting an overload that takes the long epoch value. In this file that means calling formatMinute for the print time and passing cashierTime straight to formatDate.

I am not adding local helpers or keeping the old names as aliases, because that would leave two vocabularies in use. Every call site across the printers has to move together, or the build breaks. The printed text should probably stay byte-identical. A test should feed fixed epoch values, including midnight and the last minute of a day, and assert that the header and the date column match the output before the rename.